When a server request in the HTTP data-fetching service fails, callers are sometimes never told. Protocol errors, bad request URLs and unexpected exceptions only print a stack trace, so the callback never fires and the UI can wait forever. Each request also leaves its HTTP client's connections open. Every failure should report a network-error result through the callback, and each request should release its connections when it finishes.

The request method builds an httpClient, sets the connect and socket timeouts, runs an HttpGet against REQUEST_URL and returns the body text. The client's connection manager is never shut down, so every call leaves connections open whether it succeeds or throws. I'll wrap everything after the timeout setup in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The shutdown then runs on the normal return and on any exception. I won't close just the response entity, because the client is created per request and shutting down its manager is the complete cleanup.

In run(), the ConnectTimeoutException and SocketTimeoutException branches already call requestCallback.onFail with their own constants. The ClientProtocolException, URISyntaxException and generic Exception branches only print the stack trace. I'll keep the traces and add onFail(Constant.NETWORK_REQUEST_ERROR) to those three branches. Constant probably needs that value defined, and I still need to check that. Tests should check three things: a bad URI triggers onFail with the error constant, the timeout cases keep their specific constants, and the shutdown happens after both success and failure.